The game gift list adapter no longer compiles. It imports binding classes from a `binding` package that the gift module no longer provides, and it reads view and property names that no longer exist: `ivVip`, `tvVipRemark`, and `isVipGift` used as a field. The list should build again against the module's current gift item, header and divider bindings and the current `GameGiftBean` API, and it should look and behave exactly as before, including the receive-label text.

Today the adapter imports `ItemGameGiftBinding`, `ItemGameGiftDividerBinding` and `ItemGameGiftHeaderBinding` from `binding`. It binds the VIP badge through `ivVip` and the remark through `tvVipRemark`, and it reads `isVipGift`, `isCanReceive`, `isNormalGift` and `isNoGift` as properties. The gift module's bindings now live in `gift.binding` as `GiftItemBaseBinding`, `GameTypeBaseBinding` and `FrameContainerBaseBinding`. `GiftItemBaseBinding` exposes `vipIcon` and `vipRemarkText`. The bean flags are apparently methods now, since the detail activity is moving to `isVipGift()` as well.

I could rename every reference in the adapter and the three view holders. I'd rather import the new classes under the old names with `as` aliases, so the type names in the adapter and holders stay untouched. The aliasing needs `inflate` on the new binding classes, which other changes add for the item and header bindings; whether the divider binding `FrameContainerBaseBinding` has a matching factory still needs a look. Inside the bind block I only rename the two views and add call parentheses to the four flags. The `when` order must stay as it is: normal gifts show 领取 even if isNoGift is set, out-of-stock shows 已领完 ahead of isCanReceive, and anything else shows 已领. A test should pin that label table for all flag combinations. It should also check that the VIP icon follows `isVipGift()` and that the remark hides when `vipRemark` is empty.